The sample's UML links (Association, Communication, Include, Extend and the rest) only half behave as links. Renaming a shape at one end of a link, or renaming it after the link has been dragged to a different shape, should leave the link resolved and joined to the right elements. Reconnecting an end should be possible. Deleting a selected link on its own should simply remove it, without asking anything, and undo should not bring it back. The existing end checks (allowed shape types, no self-links) and the link names in the structure pane must keep working.

UMLLinkConfig extends the plain EdgeConfig. In initConfig it registers an anonymous LinkEndAcceptor that checks the end types through hasType and rejects source == destination. It also overrides createEndFinder with a lambda that reads the GraphEdge's anchors and turns each one into an ElementReference through ElementReferenceFactory.createFromDIF. Its mediator is LinkMediator. So the config provides end finding, end acceptance, its mediator, its preferences and its structure data creator, and the rest comes from EdgeConfig's defaults. I would expect those defaults to give no end reconnector and no delete handler suited to a DIF edge, and that probably explains why reconnecting and a lone delete do not behave.

The project's DependencyConfig already solves this for the UML Dependency. It supplies an end finder that reads the DIF edge's anchors, an end reconnector, and a delete handler. I could port the reconnector and delete handler into this class one piece at a time. Extending DependencyConfig is simpler. It lets me drop my own createEndFinder, whose anchor logic duplicates what DependencyConfig does, along with the GraphConnector, GraphEdge, EndFinder, ElementReference and ElementReferenceFactory imports. I will document on initConfig that the parent supplies these three pieces and that the sample supplies the rest.

Moving parents changes some hooks. DependencyConfig probably creates its acceptor through createLinkEndAcceptor, so registering mine with putExtension in initConfig would either be overwritten or fight the parent. I will override createLinkEndAcceptor and return the same anonymous acceptor, keeping hasType and the source != destination check as they are. The parent probably also registers a SelectionType that suits Dependency but not these links. I will clear it with putExtension(SelectionType.class, null) after super.initConfig() and UMLDiagramConfig.putPreferences(this); I still need to confirm what the parent registers there. For creation I will override createSemanticModelCreator to return a MediatorModelCreator around createMediator(), so new links are built through LinkMediator rather than the Dependency model.

The rename problem is about ordering. The end finder now reads the DIF edge's anchors. When a semantic update or create arrives, LinkMediator's super.updateGraphic checks the link and resolves its ends. If the DIF diagram element has not yet been refreshed, the anchors are stale, for example after a reconnect or a rename, and the link can fall out of resolution. So in LinkMediator.updateGraphic, when the event kind is MediationManager.SEMANTIC_UPDATE or SEMANTIC_CREATE, I will take the ModelerGraphicBridge from the context, find the graphic's diagram element through getGraphicMap().findDiagramElement(graphic), and call update(bridge) on it before delegating to super. Other event kinds pass straight through. findDiagramElement could return null for a graphic that is not yet mapped; I should check whether that can happen on SEMANTIC_CREATE.

The structure data creator, the mediator's own naming and the ENDS table stay as they are, so the pane labels such as "Clerk is associated with Account" should not change. Because the semantic model creator calls createMediator() again, it builds a separate LinkMediator instance. That is fine as long as LinkMediator holds no state beyond its config.

The tests should pin down three behaviours. After saving and reopening, selecting "Buyer communicates with Pay" and running delete then undo should leave a diagram where the other links remain and no Communication appears. A new test should draw an Association, rename Teller to Clerk inline, and assert that the link named "Clerk is associated with Account" has ResolvableGraphic.State.RESOLVED. It should then save, reconnect an end, and check that the remaining end still sits where the link meets Account's side, and that the link stays resolved after a further rename.